The establishment details screen no longer builds. The feedback dialog component now uses new parameter names, and the view model now exposes the loading state differently, so this screen's call sites fail to compile. The screen has to build again and behave as before. While loading, a single loader dialog is shown, and it goes away when loading finishes. The feedback dialog still shows and hides, takes a rating and a comment, sends on the button, and closes on an outside tap.

Right now the content composable reads viewModel.isLoading.value directly, both as the LaunchedEffect key and inside the effect body, as though it were a Compose state property. It also passes EstablishmentFeedbackDialog the names isVisible, onRatingChanged, onCommentChanged, isSendButtonEnabled, onSendButtonClicked and onOutsideAreaClicked. The view model now gives the loading flag through an isLoading() call that returns LiveData. The dialog component has been renamed to visible, onRatingChange, onCommentChange, sendButtonEnabled, onSendButton and onDismissRequest, which is probably the same naming sweep as the DialogView and ProfileFragment changes. So this file no longer compiles.

I don't want to read the LiveData's value directly, because a composition would not recompose when it changes. So I'll turn it into state with observeAsState(false) and use that state as the effect key and in the branch. The initial false means that before the first emission the effect dismisses any loader and shows none. That matches the idle case. The effect logic itself stays the same: return if the fragment has no context, dismiss any loader already open, then show a new one only when loading is true. That keeps at most one loader open. The feedback rating and comment still come from collectAsState, and the callbacks still call setFeedbackRating, setFeedbackComment, onFeedbackSendClicked and hideFeedbackDialog. Only the argument names change.

I still need to check that feedbackDialogVisible and feedbackSendButtonEnabled have the types the renamed parameters expect. A test should check three things. Flipping isLoading true shows exactly one loader and flipping it false dismisses it. Repeated true emissions do not stack dialogs. Dismissing the feedback dialog reaches hideFeedbackDialog.